This class still refers to helpers, types and fields by names that the rest of the codebase is moving away from, so it stops compiling once the shared renames land. The calls include the runtime-exception wrapper, the tag-to-definition-id helper, the object definition's map-scene sprite field, the tile data accessor on the globals and the declared return type of getAnimation. I want it moved onto the current names with behaviour left exactly as it is. Spot animations and the minimap ground-decor markers should draw the same pixels, and errors should carry the same context strings.

This class does two jobs. It is a GraphicsObject-backed spot animation, several of whose methods wrap their bodies in a try/catch that rethrows through a shared wrapper with a short context string such as "bx.ah()". It also holds the static renderGroundDecor routine. That routine reads a tile data object of type RGB, looks up the primary, secondary and tertiary tags for a tile, resolves each tag to a CacheGroup definition through Checker.getGroup, and either blits the definition's sprite from ModeHolder.objectSprites or paints marker pixels into the shared buffer at offsets like 24624 + tileX * 4 + (103 - tileY) * 2048.

Nothing is wrong with the logic. The problem is naming drift: several things this file reaches into are being given clearer names elsewhere in the project. The error wrapper, the helper that turns an object tag into a definition id, and the definition field holding the sprite index are all affected. The field is being named for what it indexes, a map scene, which fits how renderGroundDecor uses it to pick an entry from objectSprites. The type the animator's sequence field is declared as is also changing, so getAnimation's declared return type has to follow, or the override and the field will disagree. The other files moving at the same time show the same pattern, for example worldViewManager becoming worldViews, and scriptHandler's tileFlags becoming flags.

I'll apply the renames mechanically and not touch control flow. Every call to the old error wrapper moves to ErrorWrapper.wrap with the context strings unchanged. PathingContext.tagToId becomes RenderHelper.extractHash. definition.spriteIndex becomes definition.mapSceneId at every use, and the 744330805 multiplier stays on each one. getAnimation is declared to return StatusBlock. I could leave compatibility aliases under the old names instead of editing callers, but that keeps two names for one thing, and the other files are being updated directly, so editing in place is consistent.

The tile data access is more than a rename. Globals.currentView.tileData becomes Globals.scriptHandler.pathFinder, which is a different path through the globals. MenuBitHelper is also switching to Globals.scriptHandler.pathFinder, as an Entity3, so this probably reflects the same regrouping. Still, I need to confirm that scriptHandler.pathFinder is, or can be held as, the RGB this method assigns it to, and that it is the same per-scene object currentView.tileData referred to. If it pointed somewhere else, the minimap would quietly read the wrong tags. I also need to confirm that the animator's sequence field now really has the StatusBlock type.

The odd bits must survive untouched. This includes the guard comparisons against -963702199 that throw IllegalStateException, the byte arguments 68, 3 and 7 passed to getGroup, and the scaled sizeX and sizeY multipliers in the centring maths. Also the behaviour where an empty sprite slot draws nothing and falls back to no pixels, and the rule that tertiary tags paint only when a map-scene sprite exists. The early-return path is preserved by leaving all of these alone. The remaining uses of the renamed identifiers in other files still need a project-wide search so nothing keeps the old names.

For verification, the build compiling is the main check. Beyond that, a test should render renderGroundDecor for a tile with a primary, secondary or tertiary tag whose definition has a map-scene id, and one whose id is -1. It should assert the same pixels before and after. It should also force a RuntimeException inside one of the wrapped methods and check that the rethrown error still carries its original context string.